The theme-color lookups in MainActivity use generic local names such as outValue and outValue1. Two of these sit in the same method of the mini-player update: one for the progress tint and one for the progress background. With names like these it is hard to tell which theme attribute each TypedValue holds. That makes the color code slow to read and easy to get wrong when it is edited. The wanted outcome is that each lookup's variable says what color it resolves, matching the descriptive naming used elsewhere in the app. Behaviour stays exactly the same.

Today MainActivity resolves theme colors by hand in a few places. Each one creates a TypedValue, calls getTheme().resolveAttribute with resolveRefs true, and picks a color. If the attribute does not resolve, the color is 0. If it does and resourceId is nonzero, the color comes from CompatUtils.getColorCompat. Otherwise it is the inline data. The tab-selection code uses outValue1 for the selected color. The mini-player block uses outValue for the progress color and outValue1 for the background color. So "outValue1" means two unrelated things in different methods. Within one method, only a digit separates the progress lookup from the background lookup. The attribute ids are raw integers such as 2130903243, which makes the bare names even less informative.

I will rename each TypedValue after the color it resolves: selectedValue for the tab highlight, progressValue for the progress tint and backgroundValue for the background tint. These match the result variables selectedColor, progressColor and backgroundColor. Another option is to pull the repeated resolve-then-choose logic into a helper like the resolveThemeColor that HelpActivity uses. That would change control flow across several sites and mix a structural change into a readability one. I am keeping this to renaming, in line with the other files being cleaned up at the same time: HelpActivity, PlayerActivity and RecommendedAdapter get the same kind of treatment. The raw numeric attribute ids also stay as they are for now; replacing them with R.attr references is a separate job that needs each id checked.

The edge case to watch is scoping. Each renamed variable is local to its own block. The inner resourceId locals are declared separately in each branch and keep their names, so no new name shadows or collides with anything. The explanatory comments about the zero or transparent fallback still apply unchanged. The branch order differs between the two mini-player lookups: one starts backgroundColor at 0 and only assigns on success, the other uses an explicit else. That stays as written.

Nothing outside these methods refers to the locals, so no other code needs changes. A test should confirm the colors are unchanged. For a theme where each attribute resolves to a color resource, to an inline color, or not at all, the selected tab color and the mini-player progress and background tints should match the values produced before. An unresolved attribute should still give 0.